The blog details screen calls its image loader and action bar through single-letter names such as `l.a(...)`, `.a(...)` and `getSupportActionBar().d(false)`. Nobody can tell from reading them what they do, so the placeholder loading and the toolbar setup are hard to review or change safely. The screen should use the image-loading library's and the support action bar's own readable API. Behaviour must stay exactly the same: the same placeholder drawable appears in the same cases, it is stretched only when it should fill the view, and the toolbar title stays hidden.

When there is no image to page through, the fragment shows `mPlaceholderImage`, hides `mViewPager`, and loads `R.drawable.placeholder` through a chain of three calls: `l.a(getActivity())`, then `.a(...)`, then `.a(mPlaceholderImage)`. This happens in two places. Inside each, both branches of `Display.placeholderShouldFillView` do the same load, and the fill branch also sets `ScaleType.FIT_XY`. The toolbar setup calls `activity.getSupportActionBar().d(false)` after `setSupportActionBar`. I read that as hiding the title, which is probably what the other screens that set up a toolbar do as well.

The names are unclear, but each chain has a clear shape: get a request manager from a context, load a model, put it into a view. That matches `Glide.with(...).load(...).into(...)`, and I will write it that way. I will also replace the `com.lantemex.l` import with `com.bumptech.glide.Glide`. I could fold the two identical branches into a single load followed by a conditional `setScaleType`. That would read better, but I will keep the existing structure so that the only thing changing is the names. `setScaleType` still runs after the load is started in the fill case, and the `getActivity() != null` guard stays around both sites.

The same cleanup is needed in the tablet details fragment, which has the same placeholder logic. The image pager adapter needs it for its load and listener types, and the add-comment activity for its fragment transaction and action bar calls. Before relying on them, I still need to confirm that the Glide and support-library versions on the classpath expose `with`, `load`, `into` and `setDisplayShowTitleEnabled`. A test should check three things. With no images, the placeholder view is visible and the pager is gone. The scale type is `FIT_XY` only when the placeholder should fill the view. The action bar shows no title after toolbar setup.